In the shop screen, the method that refreshes the buy panel is named after the quantity screen. It actually reads and updates actors on `buyStage`, such as the "numQuantity" label, so the name misleads anyone reading the render logic. Rename it so it matches the stage it really works on.

The private helper currently called `drawQuantityStage` looks up the "numQuantity" `NumberLabel` on `buyStage` and sets its value from `quantity`. In other words, it prepares the buy stage. The name makes it easy to confuse with `quantityStage`, which is a separate stage. In the `stateQuantity` branch, `quantityStage.draw()` and `act` are called right after this helper, so the current name suggests the helper handles that stage, and it doesn't. Renaming it to `drawBuyStage` follows the pattern `drawMainStage` already sets.

This is a pure rename with no change in behaviour. The method is private, so callers can only be inside this class. Besides the declaration, I need to update the call in the `stateQuantity` case and the one in the `shopStateCode + 3` case. I should search the class to make sure no other call sites exist. No test needs to change. The one thing to confirm is that the class still compiles and both states render as before.